The button lookups in HomeActivity's setup wrap every findViewById call in an explicit (Button) cast. This covers the twelve pad buttons and the four set buttons. Recent AppCompat and platform versions make findViewById generic, so these casts are redundant. They clutter the code and trigger lint and IDE "redundant cast" warnings. The lookups should be written without the casts. Behaviour, field assignments and the existing comments on the set buttons should stay exactly as they are, so the setup reads cleanly and the warnings disappear.

Right now onCreate assigns btn1 through btn12 from R.id.button1 through R.id.button12. It assigns set1 through set4 from R.id.button14 through R.id.button17. Each lookup is cast to Button. Because findViewById is now declared with a generic return type inferred from the assignment target, the cast adds nothing. It is the source of the redundant-cast warnings.

I am only dropping the "(Button)" prefix. The ids, the target fields and the trailing comments on set1–set4 stay untouched. I won't restructure into arrays or loops, even though the numbered fields suggest it. That would touch the click handlers and the set-switching logic described in the comment below. Mixing a refactor into a cleanup is riskier than it needs to be. The one assumption is that the project compiles against an API level and AppCompat version where findViewById is generic. That is probably true given the warnings, but I should confirm the compileSdk before relying on it. If it were older, the uncast calls wouldn't compile.

Runtime behaviour doesn't change. Type inference inserts the same checked cast, so a mismatched view type would still fail at the assignment. No other code needs to change for this. A quick check that the activity still inflates and that each pad and set button responds to clicks is enough. Tests should keep pinning that set1 starts disabled with its sound list, as the nearby comment describes.